The data-binding class for the days-weather details child screen maps its views to binding slots using hard-coded numeric resource ids. If the resource table is regenerated or reordered, those numbers stop matching the layout's views. The slots can then bind to the wrong views or to nothing at all. The mapping should follow the project's actual view ids so the screen keeps working across builds.

The static block in FragmentDaysWeatherDetailsChildBindingImpl fills sViewsWithIds with four literal integers that map to slots 4 to 7. Slots 1 to 3 are found by tag and slot 0 is the root, so only these four entries depend on ids. The literals are the same numbers other classes use for tv_temp_range, tv_weather, iv_weather and rv_hours. For example, the 40-day adapter and the days-weather child binding use 2131297794 for the temperature range, and the days-weather child binding uses 2131297449 for the hours list. Literal ids hold only for one build of R, and any change to resources silently breaks the lookup. I will import the app's R class and use R.id.tv_temp_range, R.id.tv_weather, R.id.iv_weather and R.id.rv_hours for the same slots. The same substitution goes into the sibling binding classes and adapters so nothing keeps raw ids.

The slot numbers and the array size of 8 must stay as they are, because the constructor casts by slot. I need to confirm that the layout really declares those four ids. A test should inflate this binding and check that each of slots 4 to 7 is non-null and has the expected view type, including the RecyclerView in slot 7.